The chart library carries its own copy of the dp/px conversion helper, while the rest of the project has a shared one. LineButtonAdapter and the other chart views and fragments should use the shared helper, so there is one conversion utility to maintain instead of two drifting copies.

LineButtonAdapter imports ForPxTp from ry.chartlibrary.utlis and calls ForPxTp.dip2px(context, mBtnWidth) to size each CheckBox whenever mBtnWidth is non-zero. The same import appears across the chart views, the full-screen activities, the fragments and a Robolectric test. Some Kotlin files use ScreenUtils from that package, and those can import the shared ForPxTp under the alias ScreenUtils so their call sites stay untouched. I'm pointing every import at org.prinolor.android.utils.ForPxTp. The shared version's dip2px appears to take a float, so I pass mBtnWidth.toFloat(). The resulting pixel width should be the same for integer dp values, but I still need to check how the shared helper rounds.

The other call sites across the project still need a look for integer arguments, and the aliased ScreenUtils callers need the same check for the methods they use. Once nothing references the old copy, it can probably be deleted. The existing chart test already imports ForPxTp, so it should confirm that the data-to-pixel mapping is unchanged after the move.